The theme's shapes, type scale, line-height ratio and minimum touch target are all hard-coded numbers. The same values, especially 56dp for tap targets, are repeated across the shell, the parent gate dialog and the SOS dialogs. If the kid-facing design changes, say a larger radius or a bigger body size, every copy has to be found and edited by hand, and a missed one leaves that spot out of step with the rest. I want each of these design values defined once and referenced everywhere it is used. Nothing should look or behave differently today.

Today the theme builds CmkShapes from literal RoundedCornerShape sizes of 10, 10, 16, 22 and 28dp. The private type() helper defaults the line height to sizeSp times 1.5, truncated to an Int. CmkTypography passes raw sp numbers for every style, from 32 for the display styles down to 16 for the labels. CmkTheme provides 56.dp as LocalMinimumInteractiveComponentSize, and its comment says 56dp replaces Material's default 48dp. None of these numbers has a name, so the theme file and every screen that needs the same value each carry their own copy.

That duplication is the real problem. The top bar sizes its IconButtons and the locale TextButton with 56.dp, the dialogs give their buttons a 56.dp minimum width and height, and the nav icon and content width are literals too. The touch-target minimum is a core accessibility promise for young users, and it currently exists as many separate 56s with nothing tying them together. So the theme should read every value from a shared token set, and the touch target should come from the same spacing value that callers use for explicit sizes.

I'm going with named constants, not with reading values back out of MaterialTheme.shapes or typography at call sites. Sizes like the nav icon, the max content width and a fixed IconButton size are not part of Material's theme slots at all. Plain constants cover those, and they also serve non-Composable code. For the theme, radii and sp sizes become Int constants that the call site converts with .dp or passes into type(). That keeps type() unchanged apart from its default line-height ratio, which becomes a named constant too. The touch target becomes a Dp value, CmkSpacing.MinTouchTarget, so LocalMinimumInteractiveComponentSize and the button modifiers can use it directly. I'll update the comment to name it.

A few edge cases need care. extraSmall and small both used 10dp, so they share one small-radius token. bodyMedium and bodySmall were both 18, and labelMedium and labelSmall were both 16, but I keep a separate token per style so they can diverge later. displaySmall at 30 keeps its literal for now. It deserves a look later, because headlineLarge, also 30, gets its own token. For the line-height ratio, the result must still truncate exactly as (sizeSp * 1.5).toInt() did, so the ratio has to stay 1.5 and keep a floating type. The comment promising that no style goes below 16sp must stay true, which means the labelMedium and labelSmall tokens must still be 16.

Other places have to move with this. The shell's top-bar buttons, nav icon and content width switch to the tokens. The SOS confirm dialog and parent gate dialog buttons switch to MinTouchTarget. While I'm in those files, the parent gate's PIN lengths and attempt count move to ParentGatePolicy constants, and the hold animation duration moves to SosPolicy.HOLD_MS. The parent gate dialog drops its direct RoundedCornerShape import in favour of the shared radii. Any other literal 56.dp elsewhere in the project still needs a look.

Tests should pin the token values to what the theme used before: radii of 10, 16, 22 and 28, the display size of 32, the full headline, title, body and label scale, and a line-height ratio of 1.5. That way this refactor is provably a no-op visually. One test should assert that MinTouchTarget is 56dp and that it is what CmkTheme provides for the minimum interactive size. Another should check that every typography style stays at or above 16sp.